Several imports in this details dialog still point at short, opaque package names such as dg, om and rh. DisplayMode, EventBus and PlaybackEvent should come from their meaningful homes instead, and the code should agree with the other screens being updated the same way. Without this the code is hard to read and may stop compiling.

Today this dialog imports DisplayMode from dg, EventBus from om and PlaybackEvent from rh. These names say nothing about what they hold. Another screen in the tv guide already imports DisplayMode from details. The types themselves seem to be moving to clearer packages: display for DisplayMode, events for PlaybackEvent, and EventBus coming from the greenrobot library directly. The fix is to point the imports at those homes and not keep aliases or wrapper types in the old packages. That keeps one source of truth, and the tv guide file's move from details to display shows the same choice.

I still need to check that every type keeps the same members, so the call sites here build unchanged. The odd com.google.android.gms.internal.measurement.o0_2 import is unclear and I leave it as is. Other users of the old packages probably need the same edit. A full build, plus a check that playback events still reach their subscribers through EventBus, would confirm the change.